The All-Clutch test selection screen can stay open after it has been closed. If closeScreen runs before the background screen thread has finished opening the screen, there is nothing to close yet, so the call does nothing to the screen. The thread then opens the screen afterwards, and it stays up even though the caller asked for it to close. Closing should win no matter when it happens relative to the open. Separately, when the wait for the screen thread is interrupted, the calling thread should keep its interrupted status rather than losing it.

Right now the screen thread's run method calls openScreen and stores the result straight into selectionScreen. Meanwhile closeScreen, on the caller's thread, checks selectionScreen for null and calls setOpen(false) only if it is set. The existing comment already admits the gap. If the close comes first, the field is still null and the close is skipped. The interrupt that follows does not stop an openScreen call that is already running, so the screen appears after close and stays open. Also, nothing makes the field write visible across the two threads.

I'll add a screenOpen flag. It is set to true when the thread is created, before thread.start(). closeScreen clears the flag and, if a screen exists, closes it, all inside synchronized(this). The run method keeps the openScreen result in a local variable. It then publishes that value to selectionScreen under the same lock, and if screenOpen is already false it closes the screen itself. With both sides under one lock, exactly one of them sees the other's write: either close finds the screen, or the opener finds the cleared flag. Checking the flag before calling openScreen would not be enough, because close can still land while openScreen is running. Holding the lock across openScreen would make closeScreen block on a UI call. After that, the run method passes the local value to inputScreen. A closed screen still reaches runLatchParallelExecutor, which probably returns quickly, but that needs a check.

In waitForThread, the InterruptedException from join is caught and only logged, so the caller's interrupted status is lost. I'll restore it with Thread.currentThread().interrupt().

Tests should cover three cases. First, closeScreen before openScreen returns, where the screen ends up closed. Second, close after the open, which should behave as it does today. Third, an interrupted waitForThread, after which the caller's interrupted flag is still set.